The barrier and bullet setup code in the Polygon Invaders view uses vague parameter and loop names like numS and counter. From them you cannot tell which value is a row, which is a column and which is the barrier index. Rename them so the barrier grid layout reads clearly, without changing behaviour.

Right now prepareBarriers takes numS, counter and i, and passes them straight to the Barrier constructor with screenX and screenY. The rebuild loop runs i over numBarriers, counter from 0 to under 10, and numS from 0 to under 5. Since numS is the first constructor argument and goes up to 5, it is the row. counter goes up to 10 and is the column. So I rename numS to row and counter to column, both in the loop and in the prepareBarriers signature. I keep the argument order as it is so the Barrier constructor gets the same values. prepareBullets also has a counter parameter that is just an array index, so it becomes i.

This is a pure rename. Iteration order, the barrier[numBarr] write and the numBarr++ increment all stay the same, and the doc comment about resetting numBarr before a rebuild still applies. I should still check that the Barrier constructor's own parameter names match row then column. A quick regression check is that barriers come out in the same positions and in the same count as before.